The charter order price screens (create-order bill detail, order detail, completed order detail, and the payable and balance amounts) show money amounts that arrive as integer cents. They currently pass those values to a shared helper whose name does not say it expects cents, so it is unclear whether each price is being shown in the right unit. Every charter price field should go through the project's formatter meant for cent amounts. That way the daily prices, service fees, charge items and totals read the same, correct way on every screen a customer uses to check what they pay.

Right now `setData` in this view fills its price fields by wrapping each value in `FormatUtils.formatHundredths` and then in the `order_detail_price_template` string. That covers the header day price, which is `dailyPriceDetails!!.sumBy { it.totalAmount }`, plus each day's `totalAmount`, each security service `amount`, the add-service and charge-item `amount`s, and the overall `totalAmount`. All of these are integers, and in the charter flow they are amounts in cents.

The problem is about meaning. `formatHundredths` does not say whether it expects cents or something else, so the charter screens are probably relying on an assumption that could drift. The two detail views and the two activities use the same call for the prepayment, payable and balance figures. I want every one of these sites to use the cent-based formatter, so each price line states its unit and all charter screens format the same way.

I considered two alternatives. One is to divide by 100 at the call sites and keep the old helper. That scatters the unit conversion across many lambdas and invites double conversion. The other is to change `formatHundredths` itself, but other parts of the app may call it and depend on how it behaves now. Those callers still need a look before I touch it. Swapping the call at each charter site keeps the change narrow and easy to review.

For edge cases, the header total is still summed as integers before a single format call, whether through `sumBy` here or `fold(0)` in the completed view. Rounding therefore happens once, not per day. The `!!` on `dailyPriceDetails` still throws on null, and a null `securityServices` still leaves the previous binding in place. I am not changing either behaviour here. The order detail activity falls back to 0 for a missing `payableAmount`, so the formatter has to handle zero cleanly. The other charter files, `CharterOrderDetailPriceDetailView`, `CharterOrderDetailPriceDetailCompleteView`, `CharterCreateOrderActivity` and `CharterOrderDetailActivity`, need the same swap so no charter screen mixes the two helpers. I should also search for any remaining `formatHundredths` uses in charter code.

A test should pin down the formatter's output for cent inputs: zero, a round value such as 55000, and a value with odd cents. It should also check that the header day total equals the formatted sum of the per-day amounts rather than a sum of already formatted strings. On top of that, a view-level check should confirm the create-order bill and the order detail screens show the same text for the same data.